Presenters should hold the HandleLifecycleManager they are given themselves, instead of passing it up to the shared Presenter base class. This lets the base class stop depending on it. ConversationPresenter must still register every async handle it starts, so each one is tied to the screen's lifecycle and does not outlive it.

Today ConversationPresenter passes its injected HandleLifecycleManager to Presenter through super(handleLifecycleManager). It probably relies on a registerHandle inherited from the base class wherever it starts async work through the facade or the chat client factory. The new ConditionPresenter already works the other way: it keeps the manager in its own final field, calls handleLifecycleManager.registerHandle directly, and uses Presenter's no-argument constructor. I want ConversationPresenter to follow the same pattern, so it stores the manager in a final field set in the constructor and stops calling super with it.

I could rewrite every call site to go straight to the field, as ConditionPresenter does. Instead I'm adding a private registerHandle(Handle) that forwards to the manager, which keeps the existing calls unchanged and the edit small. That needs an import of Handle. Any other presenter that still passes the manager to super needs the same change, and I still need to look for those. A test should check that handles from loads started by the presenter are registered with the injected manager.